In MultiStorageDiskCache's eviction loop, the return value of removeNext is compared against the raw numbers -1 and -2. The comment has to explain what each number means. The checks should use the named size sentinels so the intent is clear without the comment and stays in step with whatever removeNext actually returns.

While the current size plus the incoming file exceeds cacheLocation.maxCacheSize, the put loop calls removeNext. If the result is -1 it stops evicting. If it is -2 it re-invokes put(key, file) and returns, which lets put move on to another location when this directory has vanished. The meaning of those numbers lives only in the comment, and the comment names them INVALID_SIZE and UNAVAILABLE. If removeNext ever returns something else, the bare literals drift out of sync without anyone noticing.

I'll compare against INVALID_SIZE and UNAVAILABLE directly and shorten the comment to describe the conditions instead of decoding numbers. I still need to check that these constants exist, or define them, with the values -1 and -2 and in scope here. removeNext should also return them by name, so the values keep the same meaning everywhere. Behaviour should not change, and existing tests for an exhausted cache and a missing directory should keep passing.